The order status screen, opened after a login with a pending order, only shows its title and what the intent carries. It should fetch the pending order's status from the backend and offer retry, the invoice page and log out. For that, the app's view model factory must be able to build the order status view model.

ViewModelFactory picks what to build by switching on viewModelId. It has cases for models such as MainActivityViewModel and, at 19, SendOneTimePasswordViewModel. Nothing builds OrderStatusViewModel, so a request for that id goes to the default branch. The reworked OrderStatus activity overrides getDefaultViewModelProviderFactory, and its viewModels() delegate probably resolves through this factory. I add case 16 next to the one-time-password case. Its constructor shape is the same: ApplicationSource.from(appContext), the shared ApiCallsRef from apiCalls.get(), the user agent provider, and provideSettings(). I keep one factory rather than building the model inside the activity, so the shared apiCalls instance and settings stay consistent with the other screens.

I still need to confirm that 16 is the id the activity's factory path passes for this model. I also need to check that the constructor order matches, and where the task's userRepository comes from, since it is not a constructor argument here. A test should request id 16 and check two things: the result is an OrderStatusViewModel, and its apiCalls is the component's shared instance.